The storage component opens its shared-preference files (the shortcut file and the general storage file) by passing a bare `0` as the mode argument. A reader cannot tell from that literal which access mode is meant, and lint-style checks flag it. Every place in the class that opens these preferences should state the intended private mode explicitly, by its named Android constant. Stored shortcuts and items must behave exactly as before: nothing lost, nothing moved, and nothing newly visible to other apps.

Right now the class calls `getSharedPreferences` with the `SHORTCUT` or `STORAGE` name and a literal `0` at every site. That covers the shortcut lookup near the top, `resetShortcut`, `listShortcut`, `removeAllItems`, and both calls inside `reset`. In `reset`, one call goes through `getCtx()` and the other through the `ctx` field. The literal works because Android's `Context.MODE_PRIVATE` has the value zero. The problem is readability and consistency rather than behaviour: a magic number hides the intent, and a future edit could easily put some other number there without anyone noticing.

I'll replace each `0` with `Context.MODE_PRIVATE` in place. I won't pull the lookup into a shared helper. The calls differ in which file they open and in how they reach the context, and a helper would widen a small, purely clarifying change. Because the constant equals the old literal, the mode and file names are unchanged. Existing preference files therefore open exactly as before, with no migration and no effect on data already on devices.

The main thing still to confirm is that `android.content.Context` is imported in this file. It probably is, since `getCtx()` and `ctx` are context objects, but if not, the import has to be added. I'll also search the rest of the class for any other `getSharedPreferences` call still using a bare number, so that no site is missed. I'm deliberately leaving the `ctx` versus `getCtx()` mix in `reset` as it is. A test should check that a shortcut or item written before the edit can still be read afterwards, and that `resetShortcut`, `removeAllItems` and `reset` still empty the same preference files.